The dismiss-tracking call for marketing in-app messages takes a parameter named `type`. The name is vague and can be confused with the message's own type. It should say clearly that it is the dismiss type, so analytics call sites read unambiguously, and every caller should follow.

In `MarketingInAppMessageViewModel`, the `CloseClicked` reducer and the dismissable-background path both call `MarketingInAppMessageTrack.dismissed`. They pass the message plus a named argument `type`, with `DismissType.CLOSE_BUTTON` or `DismissType.BACKGROUND`. Next to `message = previousState.message`, a bare `type` reads as if it might be the message type. I'm renaming the parameter to `dismissType` in the tracker so the name matches its `DismissType` enum. Adding a second parameter or an overload would leave the confusing name in place.

Because the calls use named arguments, renaming the parameter breaks every caller that names it until it is updated. Both sites here change, and any other callers of `dismissed` elsewhere in the project probably need the same edit. The comment says all four actions share `EFFECT_DISMISS`, so the remaining reducers still need a look. This is a pure rename: the enum values passed, the `dismissable` check and the single-effect dismissal stay as they are. Any test that asserts on tracked dismiss events should still see the same dismiss type for close-button and background dismissals. It only needs updating where it names the argument.